The model classes tag their JSON keys with an annotation, km.c_2, whose meaning is unclear. That makes the key mapping hard to read and ties it to an unfamiliar type. The same JSON keys should be expressed with Gson's standard SerializedName annotation, with unchanged mapping.

HomePageCategorySlide is a Kotlin data class with nine nullable String properties and no defaults. Each property carries @c_2 with its JSON key, and tagLineColour is keyed "color" rather than its own name. I want every property to carry com.google.gson.annotations.SerializedName with exactly the same key string, and the import to change with it. The "color" key matters most, because a typo there would silently leave tagLineColour null. I keep the annotation unprefixed, as this file already has it. SerializedName targets fields and methods, so on a constructor property it should land on the backing field, where Gson reads it. The files that already use @field: keep that target.

The same swap runs across the other models, Kotlin and Java alike, and the Java classes other than MstarWellnessSectionDetails use the fully qualified name. MstarWellnessSectionDetails declares alternate names ("banner" for "list", "designtype" for "designType"), and those must carry over unchanged. Whether anything else still refers to km.c_2 needs a look before that type can go. A test should deserialize JSON holding all nine keys, including "color", and check each property. It should also confirm that missing keys leave the properties null.